Several Robolectric test classes each carry their own copy of a private `tap` helper, which idles the main looper before and after a click. Some also copy the tap-item, Hangzhou-city and login setup. These copies should live in one place so every test taps and sets up the same way and fixes land once.

AlbumTest defines a private `tap(View)` that idles the main looper for 600 ms, calls `performClick`, then idles again. The wait gets past the 500 ms window in which NoFastOnClickListener drops taps that come too close together. TeacherDirectTest, TeacherListTest, LessonAddressTest, SearchTest and MyTestBase carry the same body, and some also have a `tapItem`. MyTestBase and LessonAddressTest also repeat the LoginThread/GetUserInfoThread sequence, and MyTestBase and TeacherDirectTest repeat the Hangzhou city setup. I am moving these into AppTestBase, which every one of these classes already extends. That fits better than a separate utility class. AlbumTest then keeps calling `tap` unchanged and simply inherits it.

In AlbumTest, once the local helper is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and come out. I still need to check that the inherited `tap` has the same timing. I also need to check that it is visible (protected, probably static) so the existing calls bind to it. TeacherListTest passes `getItemId(position)` where the others pass 0, so the shared `tapItem` needs a look. The existing album tests should still pass unchanged.